When the camera fails to start as the surface is created, the exception is caught and thrown away without a trace. This leaves a blank preview that cannot be diagnosed. The failure should be written to the log, and the camera should still not crash the app.

In surfaceCreated, I check the CAMERA permission. If it is missing, I request it from cameraActivity and use cameraFacing as the request code. Otherwise I start the camera with detector.a on the cameraView holder. The whole block sits in a catch of Throwable whose only action is t.toString(). That call computes a string and drops it, so any failure disappears. The same empty pattern shows up in other activities, and I am replacing it with logging everywhere.

I keep the broad catch, since crashing on a camera start failure would be worse than a blank preview. In it I call Log.e with a class tag, a short message and the throwable, so the stack trace reaches logcat. I also correct the comment: when permission is missing, the activity starts the camera once the permission is granted. That handling probably lives in the activity's permission result callback and still needs a look. A test should make detector.a throw and confirm that an error is logged and that nothing propagates.